Several Robolectric test classes (ConvertTest, VideoTest, AudioTest, and perhaps others) repeat the same boilerplate. Each one opens the home screen, taps a tile, waits for the list activity, finds a row in its RecyclerView, opens the row's overflow popup and fires a menu item. The copies have started to drift, and each test file carries its own imports for PopupMenu, RecyclerView and ShadowPopupMenu. I want these steps shared in the common test host so every test drives the UI the same way. Test behaviour and assertions should stay as they are.

In ConvertTest the mp3 conversion test spells out the whole path inline. It calls Host.home(), clicks Relative_status_video, gets the VideoActivity through Host.next, and idles the main looper. It then pulls the first view holder out of Recycler_Video, clicks Img_more, grabs ShadowPopupMenu.getLatestPopupMenu() and invokes its click listener with menu_mp3. VideoTest and AudioTest each have private open, row and clickRowMenu helpers that do the same thing with different recycler ids. Both also dig the chooser's EXTRA_INTENT out of the next started activity by hand. The duplication comes from never moving these steps into Host, which already owns home() and next().

I'll add four static helpers to Host. open(tile, type) opens home, taps the tile, calls next and idles the looper. row(activity, recyclerId, position) returns the view holder's itemView. clickRowMenu(row, item) clicks Img_more and fires the popup item. shared(activity) returns the intent wrapped in the chooser. clickRowMenu takes a View rather than an activity plus position. That way it works for both the video and audio rows, since both use Img_more, and the caller picks the recycler. open is generic over the activity class, so callers need no cast.

ConvertTest then uses Host.open and Host.clickRowMenu, and drops its PopupMenu, RecyclerView and ShadowPopupMenu imports. The local `main` no longer exists at the top of the test. So the final check rebuilds home with Host.home() instead of Robolectric.buildActivity(MainActivity.class, main.getIntent()). I should confirm that home() builds a fresh MainActivity that reads the conversion counter, so Txt_convertAudio still shows "1". The Robolectric import is probably still used elsewhere in the file, so I'll check before removing it. The existing tests remain the proof: the converted mp3 length, the bitrate and the counter assertions must pass unchanged.